The Leyuntong carrier constant holds the misspelled value "LEYUTONG". Callers who pass the natural spelling "LEYUNTONG" do not get that carrier's number generator. The constant should carry the correct spelling, and the documented requirement to use the typo should go away, so the company code reads as expected.

Right now LogisticsCompany.LEYUNTONG equals "LEYUTONG", and its Javadoc says callers must use that spelling to select the generator. The constant name and the company name both say LEYUNTONG, so anyone who writes the string out by hand will probably miss. I'll change the value to "LEYUNTONG" and delete the comment that documents the typo. Before that, I need to check how the generator side matches carrier codes. If it keys on the literal "LEYUTONG" anywhere, that has to change too. Any stored or external data that still uses the old spelling also needs a look.

The tests currently pass LogisticsCompany.LEYUNTONG. That would stay green no matter what the value is, so it would not catch a regression. I'll switch the leyuntong case and the rejection case to the literal "LEYUNTONG", matching how the other carriers are written as plain strings such as "SF" and "CRE", and drop the LogisticsCompany import. The tests then check that the correct spelling produces LYT000000009 and LYT000000010 for a count of 2, and that the short "LYT00000009" is rejected.